The wizard panel for adding reference-parameter attributes uses an English name for its load counter and load number, while the surrounding class names and identifiers are German. The counter should be named consistently in every copy of this panel, so the code reads uniformly and is easier to maintain.

Right now `valueCommited` increments `attributeLoadCounter` on each combo-box commit and keeps the value in `loadNumber`. The table model is cleared, and if the selected item is a reference parameter type, a background load starts. In its `done()` the load checks whether `loadNumber` still equals the counter. If it does not, a newer selection has replaced it, so the load only calls `super.done()` and returns. That guard stops stale attribute lists from filling the table. The only problem is naming: the identifiers are English, but the panel's domain vocabulary is German. I rename the field to `ladeZaehler` and the local to `ladeNummer`, and change nothing else.

The same panel class exists in more than one place, and each copy declares the counter and uses it in the commit handler and in `done()`. I apply the rename to every copy so they stay aligned. Behaviour must not change: the increment, the clearing and the stale-load comparison stay exactly as they are. A test, if there is one, should keep confirming that an older load finishing after a newer commit leaves the table untouched.